In ExtrasDbRepository's Lambda6 function holder, the constant for the Intent-to-MAMStatus mapping is named INSTANCE. That name says nothing about what it does, and it sits beside the descriptive CONVERSATION_UPDATE. The constant should have a name that states its purpose, so callers cannot mix it up with the other branch.

Lambda6 has two static instances that share one Function class and dispatch on $r8$classId. Id 0, currently INSTANCE, maps an Intent to a MAMStatus. Id 1, CONVERSATION_UPDATE, takes the value out of an Optional and returns it as a ChatAd. Each branch casts its input to its own type. So handing an observable the wrong constant would probably fail only when it runs, with a cast error. A generic name like INSTANCE makes that mistake easier. The same rename is going through the sibling holders Lambda5, 7, 8 and 9, and I want Lambda6 to match them. I will rename the field to MAM_STATUS_FROM_INTENT rather than split the class. That keeps the classId dispatch as it is and changes only the name.

The class comment mentions INSTANCE and must be updated to the new name. Every reference to Lambda6.INSTANCE in the repository also has to change, or the code will not compile. I still need to search for those uses, since I have not confirmed where they are. Behaviour stays the same, because the constructor argument is still 0. A test should check that MAM_STATUS_FROM_INTENT turns an Intent into the expected MAMStatus and that CONVERSATION_UPDATE still unwraps an Optional into a ChatAd.